Two stale-data problems in the radar overlays need fixing. First, lightning strikes pile up in the shared strike list whenever no radar is rendering, because they are only cleaned out during rendering, so the list keeps growing until some radar renders again. Second, after a radar reloads and its tick count restarts at a lower value, the CC mode pixel cache keeps serving old colours as if they were fresh. Both should drop expired data reliably, and the tests should cover these cases.

Right now Lightning keeps a static recentStrikes list. onLightning appends each strike with a wall-clock timestamp, and entries are removed only inside render(). If no radar renders, the list grows without bound. I plan to run the same expiry rule in onLightning, just before the new strike is added: drop any strike whose age exceeds 1000 times LIGHTNING_STRIKE_TIME milliseconds, with currentTime taken once and reused for the new timestamp. That keeps the list bounded by the number of recent strikes without needing a scheduled cleanup. I also need to update the class comment that says removal happens only inside render().

CCMode's isExpired only checks (currentTick - timestamp) >= CACHE_DURATION_TICKS. After a reload tickCount restarts, the difference goes negative, and the stale entry counts as valid until the tick count climbs back to its timestamp plus CACHE_DURATION_TICKS. I'll also treat currentTick < timestamp as expired. I prefer that over clearing the cache on load, since it needs no hook into the radar lifecycle. In the tests, the lightning test sets the strike time to one second, sleeps past it, strikes again, and reads the private recentStrikes through reflection to assert its size is 1. Its signature widens to throws Exception. The CC test sets tickCount back to 0 after the expiry check and asserts the pixel is no longer the cached black.